The app updater code is hard to read in a few places. It uses bare numbers where named values belong. The automatic re-check interval is written as a raw millisecond literal. SDK gates compare against the integers 28 and 29 instead of the platform's named version codes. One local variable carries a misleading name: the "postponed with Later" flag is called `declined`. A one-use temporary holds the signing flags. I want this tidied up with no change in behaviour, so the next person can read the intent directly and a later tweak to the interval touches one shared value.

Today `AppUpdater` schedules the next automatic check by adding the literal 43_200_000L to `elapsedRealtime()`, with a comment saying twelve hours. The SDK checks in `metadata`, `signingFlags`, and the publisher's modern/legacy split compare `Build.VERSION.SDK_INT` against 28 and 29. The value coming out of `ValidationCheck` is destructured into `declined` and `verifiedReady`. The comment beside it says the flag means a version postponed with "Later", and that flag hides the prompt on background checks. None of this is wrong, but each piece makes a reader translate it.

For the interval, I want the number to live with the rest of the update-validation timing. So I reference `UpdateValidation.CHECK_MILLIS` instead of a literal. The existing comment about twelve hours stays accurate as long as that constant keeps the same value. I need to confirm it does, and check whether other code should share it. I keep the comment because it still tells a reader the cadence at a glance.

For the SDK gates, `Build.VERSION_CODES.P` is 28 and `Build.VERSION_CODES.Q` is 29. The `>=` comparisons therefore select exactly the same branches. In `metadata` that means `signingInfo.apkContentsSigners` and `longVersionCode` from P onward. In `signingFlags` it means `GET_SIGNING_CERTIFICATES` from P onward. In `VerifiedApkPublisher` it means `publishModern` from Q onward. I considered a small helper for the P check, since it appears three times. A named constant already carries the meaning, though, and the `@Suppress("DEPRECATION")` annotations on the else branches stay where they are.

Renaming `declined` to `deferred` matches what the flag actually records: "Later" postpones the version rather than rejecting it. The only consumer in this function is `manual = manual || !deferred`, so the logic is untouched. I should still check how `ValidationCheck`'s result type names this component, so the two stay consistent. Inlining `archiveFlags` into the `getPackageArchiveInfo` call removes a temporary that is used once. The null check and the "APK повреждён" error behave as before.

Because everything here is meant to be behaviour-preserving, tests should pin the observable outcomes rather than the names. One test should assert that after a check, `nextCheckElapsed` equals the injected `elapsedRealtime()` plus twelve hours. Another should show that a version postponed with "Later" yields `manual == false` on a background check and `true` on a manual one. A third should confirm that the branch choices on API 28/29 boundaries are unchanged where the test setup allows controlling the SDK level.